The find-followers screen still imports the presentation-mode enum from FragmentUtil. The fragment helpers have been consolidated under FragmentLauncher, so this screen needs to use the enum from there. Otherwise it falls out of step with the other hosts, which have already moved.

Today FindFollowersActivity imports Mode from FragmentUtil. On a fresh create, when savedInstanceState is null, it shows AddFollowersFragment with Mode.ACTIVITY_DIALOG. The related screens are moving to one launcher type. ProfileAppBarView now imports FragmentLauncher, PhotoEditorActivity calls showFragment, and FollowersActivity uses FollowListFragment. That makes FragmentLauncher.PresentationMode the enum to use here. I could alias or keep the old import if FragmentUtil still exists, but that leaves two enum types for one concept. The showFragment overload on ActivityHost probably takes the new type, which needs a check.

Behaviour should stay the same. It is still the ACTIVITY_DIALOG presentation, it still runs only when savedInstanceState is null so no duplicate fragment stacks on recreation, and a missing "start" extra still defaults to 0. I should still look for other users of FragmentUtil.Mode in the project. A test should check that the screen opens as an activity dialog and that rotating it leaves exactly one AddFollowersFragment.